The well log layer no longer builds against the current viewer and sample libraries. Its calls for binding change sources, reading the viewer's current location, reading depth samples and building the layer model for a new frame all use API that has since changed. A layer's log samples also need to be walkable in depth order, each giving the well's x and y at that depth, the depth and the log value, so other package code can use them. The layer must compile and keep its current rendering behaviour.

Right now the layer registers its two resolved curves with `bindings.combine`. It reads the visible area with `getLocation(DistanceUnit.METRE)`, assigns `deep.valueAt(i)` straight to a float, and in `withFrame` wraps the new key in a `ModelComponent`. The supporting APIs have moved. Binding is now `attachAll`, the location comes from `transferCurrentLocation`, and the model object is `LayerSpec`. `valueAt` probably returns a double now, because the new sample-walking code casts it as well, so the plain float assignment stops compiling. I'll change each call site to the new name. Where I read the depth I'll add an explicit cast to float, because `pointAt` and the rest of the loop work in float.

The sample walking sits on `SampleIterable`, which currently holds a `SampleProvider`. I'm retyping its owner to `WellLogLayer`, since the per-sample work needs the layer's `wellData` to turn a depth into a position. It also needs the four-slot `sampleBuffer` to hand values back without allocating. I could add getters instead, but dropping `private` on those two fields keeps access inside the package and adds no public surface. The fields stay final.

One edge case matters. The buffer is shared, so each call to `next()` overwrites the array returned by the call before it, and any caller that keeps samples has to copy them. `hasNext` should stop at `index < source.size()`, and calling `next()` after the end must throw `NoSuchElementException`. A test should check that walking gives exactly `size()` samples. Each sample's x and y should match `pointAt` at the cast depth, slot 2 should be that depth and slot 3 should equal `config.evaluate(z)`. The test should also check that walking past the end throws. I still need to look at other callers that build `SampleIterable` with a `SampleProvider`.